Story mode has three problems. After finishing the final level, the next-level button, whose text says restart, advances to a non-existent eleventh level. The restart path keeps the previous run's total score. And the tool is not told when the game is paused. Restarting should begin a fresh run with zero score, and the tool should respect pause in Story and BonusHunt.

Right now the button handler only checks whether `lastGameOverType == FINISH_REACHED`. If it is, the handler runs `nextLevel(++currentLevel)`. The old comment claims this branch can't be reached from level 10, but nothing in the code enforces that. So finishing level 10 increments past the end, even though the button there reads as restart. I'll add `currentLevel != 10` to the condition, so level 10 falls into the restart branch. The restart branch also never clears `totalScore`, which is why the old run's score carries over. I'll set `totalScore = 0` before calling `nextLevel(1)`, and I'll rewrite both comments to match the new behaviour.

Separately, `updateDerived` skips its body while `paused`, but `toolHandler` is never told about the pause. I'll call `toolHandler.setPaused(paused)` at the top of every update, both here and in BonusHunt. Doing this each frame keeps the flag in sync no matter how the pause was entered or left. Resuming through the pause menu should then work. The scenario test now plays a hunt twice, resuming via "Takaisin", and expects a second high-score row. Story tests should pin down that restart after level 10 leads to level 1 with zero score.